The screen activities create their view holders lazily through an unclearly named wrapper, k.k_2, and other files use k.c and k.n.a.a, whose purpose is hard to tell. These screens should use the standard Kotlin lazy and function types instead. That way the code reads clearly, and the holders stay lazily created on first use with the same behaviour as now.

In PassengerProfileDeletionConfirmationActivity, the constructor builds three Function0 initializers: codeText, codeTextField and confirmButton. Each initializer looks up its view by id and wraps it in a TextViewHolder, a TextFieldHolder or a ButtonHolder. Each is checked with Objects.requireNonNull and handed to k.k_2. The getters then cast codeText.getValue(). k.k_2 is probably an unsynchronized lazy holder. That fits well here, since these holders are only touched on the UI thread after the layout is set. So the closest standard class is kotlin.UnsafeLazyImpl rather than a synchronized lazy. A synchronized lazy would add locking that the UI-thread-only use does not call for.

In this file I only swap the constructor name and keep the initializers and null checks as they are. The same swap is needed in the sibling activities. Where a file declares fields as k.c with anonymous k.n.a.a classes, the types become kotlin.Lazy and kotlin.jvm.functions.Function0, and a() becomes invoke(). Imports of k.k_2 give way to kotlin.UnsafeLazyImpl. A test should check two things: each holder is built only on its first getValue, and later calls return the same instance.